Each notification broadcast shows the banner and queues its own delayed hide, but the rule that a newer banner cancels the earlier pending hide is repeated at every call site. This goes for CalendarInviteActivity and its sibling screens. When a site forgets it, an old timer hides a newer banner before its full 5000 ms. The cancel-previous behaviour should hold everywhere a banner is shown.

Right now the receiver in CalendarInviteActivity, both in its first branch and in the type 3 branch, checks `lastNotificationHandler` by hand. It calls `removeCallbacksAndMessages(null)` on it, builds a new `NotificationHandler`, stores that as `lastNotificationHandler`, and then posts the 5000 ms hide. The hide is correct only because every branch repeats those three steps in order. Any new branch, or any edit that leaves one step out, brings back the bug where an earlier timer collapses a newer banner early.

I plan to move the cancel-and-record step into the `NotificationHandler` constructor. Then creating a handler is the single point where the previous one's queued messages are dropped. The call sites shrink to construct-then-send. The other activities get the same change so the behaviour matches across screens: EventInfoCategoryActivity's `scheduleNotificationHide` helper goes away, and SessionPollActivityV2's field is renamed to `lastNotificationHandler`. A helper method would also work, but then callers could still construct a handler directly and skip it.

The handler and the receiver both run on the main thread, so the shared field needs no extra care. A test should show two broadcasts arriving under 5000 ms apart, with the banner staying visible for the full 5000 ms after the second one.